After a freeze frame has been read, opening the trouble codes screen again still lists that old frame's values. This happens even when the car now reports a code with no frame stored. The stale values are misleading. Each read should start clean, and a code should show only its own frame data, or none.

In CmdExecuter.refreshSupportedPIDsForFreeze, pids_freez is cleared only inside the isErrors branch, just before the supported-PID ranges are queried again. txtFreezedataError is never reset there. When a later read finds no errors, or the connection is null, the table from the previous read survives. The trouble codes screen then shows the old frame's values as children under the new code. I am moving the reset to the top of the method, before the connection check. Both txtFreezedataError and every entry of pids_freez will start empty, and only a frame that reports a code fills them. I prefer this to adding an else branch, because it also covers the null-connection path.

The test extends TroubleCodesTest. After the existing read, it goes back and adds P0171 to car.storedCodes with no frame stored. It opens "Trouble codes" again and waits until no pids_freez entry is set and exactly one group shows. Then it asserts that the group has zero children. Waiting on pids_freez only makes sense once the reset clears it at the start of each read.